The maps request handler compiles with a pile of IDE and compiler warnings: unused imports, casts that do nothing, local variables that are assigned and never read, redundant conversions, and misspelled names such as a stream called "outputSream" and an elevation handler whose name has odd casing. One image helper decodes the same Base64 string twice. This clutter hides real warnings and makes the code harder to review. I want the file tidied so it builds cleanly and reads clearly, with no change in behaviour for tiles, elevation queries or asset copying.

The request handler works, but it has collected dead weight. In handleRequestAltOne the result of generateElevate is stored in a `buffer` that is never read. The `.also` already adds the value to `rsp`. The multi-point handler creates both `rsp` and `h`, uses only `h`, and again keeps an unused `buffer`. getImageFromTile copies its parameter into a second `InputStream` variable. It also splits and Base64-decodes the same data URL twice, and passes the first array's bytes with the second array's size to BitmapFactory. Both arrays come from the same string, so they are the same length. The pixel helper calls `.toDouble()` on a value that `2.0.pow(zoom)` already returns as a Double. The two asset-copy routines name their output stream `outputSream`.

There are also compiler-level redundancies. Both containment checks build the root with `File("$sharedMapLoadPreference")`, a string template around a single value. The tile decrypt path casts `aesKey.first` to `SecretKey` and `aesKey.second` to `IvParameterSpec`. The compiler should report these casts as no-ops, which means the pair is probably already typed that way. I need to confirm the declared type of `aesKey` before I drop them. With the casts gone, the `javax.crypto` imports have no other users in the file and can go too. For the template, I need to check that `sharedMapLoadPreference` is a non-null String. If it were nullable, the template would quietly produce the text "null", while passing the value straight to `File` would still compile and then throw a NullPointerException at runtime. So the compiler itself does not confirm the simplification is valid.

I am keeping this strictly behaviour-preserving rather than redesigning anything. In getImageFromTile the whole trip through Base64 and a data URL is arguably pointless: the read bytes could go directly to BitmapFactory. Removing that trip would change the code path for every rendered tile, though, and belongs in a separate change. I only drop the duplicate decode, and I pass `decodedData.size` with `decodedData`, which gives the same call as before. Likewise, the asset-copy loops stop when `read` returns a count that is not greater than 0. I leave that loop as is and only rename the variable.

For the renames, I change `handleRequestAlTs` to `handleRequestAlts`, and `h` to `elevations`, so it is clear what the list holds. The handler is private, so its only call site is the `"alts"` branch of the dispatcher in this same file, and I update that call at the same time. Nothing outside the class should reference it. In the decrypt lambda, `data_decrypt` breaks Kotlin naming conventions, so it becomes `decrypted`.

The edge cases are the ones the code already handles. When no elevation is found, the list stays empty and the JSON carries an empty array. A malformed `ll` still throws from `toDouble` or the index access and is turned into a 404 by the surrounding catch. The containment checks still return a 404 or null exactly as before, because their argument is the same string.

Tests should pin down that nothing moved. An `alts` request with several points should return the same ElevationData JSON, including the empty-list case when a point has no data. A single-point request should do the same. A tile decoded through getImageFromTile should produce a bitmap of the same size. A path outside the map folder should still be rejected. Encrypted tiles from the asset database should still decrypt and be served as "application/DVT". Finally, the build should show the unused-variable, redundant-cast and unused-import warnings gone.